The update-consents screen and the composables around it take their terms, privacy, continue and dismiss callbacks as `NavigationCallback`, a functional type that is specific to this project. Other code that hands zero-argument callbacks to Compose works with Kotlin's standard `Function0`, so callers either have to adapt their lambdas or the types don't line up. The screen content and the related scaffold and content lambdas should accept plain `Function0` callbacks instead, so any no-argument Kotlin lambda can be passed straight through. This should not change what the screen shows or does.

Right now `UpdateConsentsScreenContent` stores four `NavigationCallback` fields: onTermsClick, onPrivacyClick, onContinue and onDismiss. It takes them in its constructor and forwards them, along with the view model, the two `Function2` handlers and the composer, to `ComposeUtils.BindConsentsScreen`. Nothing in that flow calls anything `NavigationCallback` provides beyond being a zero-argument callback. It is just passed through. That means the type can be widened to `kotlin.jvm.functions.Function0` without changing any behaviour.

I considered keeping `NavigationCallback` and wrapping lambdas at the call sites. That would spread adapters across every caller, though, and leave the consent screen out of step with everything else that already deals in `Function0`. Switching the field types, the constructor parameters and the locals in `invoke` is the smaller change.

This class is only one link in the chain, and the others have to change together or the code won't compile. `UpdateConsentsContent` builds the same arguments for its variants. `UpdateConsentsScaffold` holds three typed callbacks and casts its Object-typed dismiss slot when it nests `UpdateConsentsContent`, so that cast has to become `(Function0)`. The string-based scaffold constructor also takes these callbacks. `ScreenLambda` casts several captured values to the callback type. Most importantly, `ComposeUtils.BindConsentsScreen` itself has to accept `Function0` in those four positions, and I need to check its signature and every other place that creates these lambdas. The unchecked casts are the risky part. Any caller that still stores a `NavigationCallback` in a captured Object slot will only fail at runtime with a ClassCastException, so every cast site needs a search.

A test should render the update-consents screen through its scaffold with plain Kotlin lambdas. It should confirm that tapping terms, privacy, continue and dismiss each calls the matching lambda exactly once, and that the consent and policy handlers still receive their events.